Every hand-written binding class, including the title bar binding, repeats the same empty or render-forwarding overrides of setVariable, onFieldChange, executeBindings, invalidateAll and hasPendingBindings. Each also passes a meaningless 0 to its base constructor. This boilerplate should go away so each binding only carries its real view lookups and rendering logic.

Right now LayoutTitleBarBindingImpl passes 0 to its superclass constructor and then stubs five framework methods that all do nothing or return false. The other bindings (ActivityAsrBindingImpl, SpeechBgAudioBindingImpl, TxToSpeechBindingImpl, SpeechSettingBindingImpl, VoiceTranslatorBindingImpl) repeat the same stubs. The only difference is that executeBindings and invalidateAll call a private render(). The duplication exists because each class extends the data-binding base directly. I'd rather move these defaults into a shared base that the generated-style Binding classes extend. That base owns the stubs and exposes an overridable, protected render(), which is a no-op by default. The base also drops the unused int parameter.

Because of that, the constructors lose the 0 argument. The bindings with logic turn their private render() into a protected override, and the title bar simply inherits the no-op. The base classes (LayoutTitleBarBinding etc.) and their shared parent still need checking so their constructor signatures match. A test should confirm that invalidateAll and executeBindings still trigger render in subclasses, and that the title bar still finds its views.